Across the codebase, the "Random item from list: " printouts go through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Anyone reading DiagnosticsRunner or the various filler activities and routines has to open the helper to learn that it appends a string to a builder and prints the result. The helper and every call to it should have descriptive names, so the call sites explain themselves. Printed output should not change.

In DiagnosticsRunner there are four methods that build a list, shuffle it, and then call a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", an item chosen by ListUtils.randomItem cast to String, and System.out. From how it is called, the helper probably appends the item to the builder and prints the result to the stream. That is an inference, and I still need to read the helper body to confirm it. The names a_2 and A carry no meaning at all, and the same opaque call is repeated in many files: several FillerActivity and FillerRoutines classes, FillerTasks, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity.

The fix I want is a rename only. The class becomes StringBuilderHelper, the method becomes appendAndPrint, and the parameter order and types stay exactly as they are. I considered inlining the append and println at each call site, which the code's shape makes easy. I'm not doing that, because it would duplicate logic across a dozen files and could change the output in small ways. A rename keeps a single implementation and the same behavior everywhere. The package stays android.support.v4.media so that imports only need the simple name to change. In DiagnosticsRunner that means replacing the import and updating the four calls. Most other files use the fully qualified name inline, so those are text replacements.

Degcug6Activity passes new StringBuilder(100).append(...), not a plain new StringBuilder. The call still compiles under the new name because append returns a StringBuilder. I also need to search the remaining unchanged files for any leftover a_2 reference, since one stray call would break the build. A test can capture System.out and check that the printed line still begins with "Random item from list: " followed by the chosen item, exactly as it did before the rename.